The Janus WebSocket client still reports through the old logging and analytics entry points. It calls the logger's `info(..., tag = ...)` form and sets the Janus server through `MeetingAnalytics.listener?.setJanusServer(url)`. Other parts of the meeting stack, such as the Node socket client and the BelmeVan socket, are moving to the reworked logging and meeting-analytics surface. The Janus client should move too, so the project builds against one API. The short "Janus short" and "Meeting connection" breadcrumbs and the reported Janus server URL must come out exactly as before.

This class sends short one-line logs on every received message. It logs the body's `request` whenever there is a body (`optString` gives an empty string, not null, when `request` is missing), and always the `janus` type with its transaction. It also logs on every send, with the event class name and transaction, and on socket open and close. All of these use `log.info(message, tag = ...)` under the two categories "Janus short" and "Meeting connection". When a connection starts, it passes the URL to the analytics listener with `setJanusServer(url)`. The logging and analytics APIs are being reworked around it. In the socket.io client the same connection logs now go through `logger.i(..., category = ...)`, and the node server URL is set on the listener as a property, `listener?.nodeServer = url`. This class therefore needs matching edits, or it will probably stop compiling once the old members are gone.

The fix is mechanical. I change each `info(..., tag = X)` to `i(..., category = X)` and keep the message text and category strings exactly as they are. Downstream filtering or dashboards probably key on "Janus short" and "Meeting connection". I set the Janus server by property assignment on the nullable listener, so a missing listener is still a no-op. I leave the `log.debug` calls as they are, since the shown code still calls `debug` in the same way elsewhere. I don't add wrappers that keep the old names alive. The neighbouring files drop them outright, and a shim would only leave two ways to do the same thing.

Other call sites of the old logger `info(tag=)` and `setJanusServer`, if any exist across the project, still need a look so nothing is missed. A test should pin down two things. Connecting with a URL sets the listener's `janusServer` to that URL. Sending an event emits an info-level entry "send: <SimpleName> <transaction>" under category "Janus short", with the generated transaction of the uuid followed by the counter.